On the survey's region dropdown, the list goes wrong after its choices are filtered for the chosen country. It loses the leading placeholder and keeps old entries instead of showing just the country's regions. The list should be the placeholder plus that country's regions, with the stored choice still selected.

In DropdownQuestionViewModel, when the choices are filtered, the new list is built from `choiceList.drop(1)` and then the filtered choices are appended. So the list drops the placeholder at index 0 and keeps every earlier entry, with the filtered ones added after them. The intent is plainly to keep only the placeholder and then add `filteredChoices`, so the fix is `take(1)` in place of `drop(1)`. That keeps the placeholder at position 0 and drops stale entries, and nothing else there needs restructuring. Because the list shrinks, the existing fallback for a selection past the end of a shorter list still matters.

In the survey job test I pick "Scotland", wait, then type into the next field ("Glasgow") so the page keeps updating after the pick. The test should then pin down that the adapter holds exactly 5 items (placeholder plus four regions), that the `province` answer is "gb_sco", and that the spinner still shows "Scotland". I look up the spinner fresh each time through a small local function rather than holding a reference, since the view is probably rebound.